The Robolectric screen tests each carry their own copies of the same plumbing: walking a view tree for views of a type, idling the main looper, starting the main activity and finding its home fragment, opening the next started screen, setting the birth-time dialog's pickers, and polling for worker-thread results. The copies have drifted. The naming-tools test sets the pickers to bare numbers like 50 and 4 instead of a date, and opens the next screen without waiting for one to have started. I want these tests to share one set of helpers so they read as user steps and behave the same way.

Right now the naming-tools test opens a screen with its own `open` helper. It builds `MainActivity`, idles the looper, picks the `BaguaHomeFragment` out of the fragment manager, clicks the requested button, and then builds a `FragmentHostActivity` from `shadowOf(main).nextStartedActivity` immediately. The test then drives the birth-time dialog by hand. It collects every `NumberPicker` with a private recursive `all` extension, sets them to 50, 4, 14, 10 and 30, and presses the positive button. After tapping start it polls up to 100 times with a 50 ms sleep until the result container has children, and finally gathers the container's TextView strings with `all` again.

The result-screens test has nearly the same code under different names: `idle`, `all`, `texts`, `home`, `pickTime` and a `next` that loops on `nextStartedActivity`. The 四柱 test has its own `host` and `awaitWorker`. These are copies of one idea that have drifted apart, so I am pulling them into a single top-level helpers file in the `com.weltara.bazipbyjinbazi` test package. It will hold `idle`, `waitFor`, the `all` extension, `texts`, `startMain`, `nextScreen`, `shown` and `pickTime`. In this test, `open` becomes `startMain()`, then the button click, then `nextScreen(main)`. The picker block becomes `pickTime(screen.dateRow, LocalDateTime.of(1990, 5, 15, 10, 30))`. The polling loop becomes `waitFor { screen.resultContainer.childCount > 0 }`.

I am basing the shared `pickTime` on the result-screens version rather than on the literal numbers here. It derives the values from a `LocalDateTime` as year minus 1940, month minus 1, day minus 1, hour and minute. For 1990-05-15 10:30 that produces exactly 50, 4, 14, 10, 30, so the naming test's behaviour is unchanged and the date is readable at the call site. That version also uses `zip` instead of indexing, which stops quietly at the shorter list rather than throwing if there are fewer pickers than values. I also prefer one general `waitFor(done)` over separate "wait for an activity" and "wait for children" loops. It repeats up to 300 times: check, sleep 20 ms, idle. `nextScreen` is then just `waitFor` on `peekNextStartedActivity() != null` followed by consuming `nextStartedActivity`. Peeking matters here, because it leaves the intent in place for the real read.

There are a few edge cases to keep in mind. `waitFor` checks the condition before the first sleep, so a result that is already present costs nothing. When it gives up, it returns silently instead of failing, so the assertion that follows has to be what reports the miss. In the naming test that assertion is the `first { startsWith("喜用五行：") }` lookup and the equality check against `BaguaBaziCalculator.calculate`. The total wait moves from about 5 s to about 6 s, which is harmless. The old `open` did not wait for a started activity at all. If a button ever starts its screen from a worker thread, `nextScreen` copes where the old code would have passed a null intent.

Elsewhere, the result-screens test drops its private copies and renames its calls from `home` and `next`. The 四柱 test should open its tab from `startMain()` and wait with `waitFor`. Its old `awaitWorker` also stopped on a toast, so that condition will need to be passed into `waitFor` explicitly where it is needed. In this file I can drop the imports of `AlertDialog`, `ViewGroup`, `NumberPicker`, `TextView`, `FragmentActivity`, `MainActivity`, `BaguaHomeFragment`, `FragmentHostActivity` and `Robolectric`. I still need to check whether later tests here use `Looper`, `shadowOf` and `ShadowAlertDialog` before removing those.

The tests themselves should keep pinning the same things. A blank surname must produce no results. The date row must read "1990年5月15日 10:30" after the pick. The favourable elements shown must match the calculator's `favorableElements` for that chart. If those still pass through the shared helpers, the refactor preserved behaviour.